The weather and location code has accumulated small readability problems that make it harder to maintain. In the weather view model, the field holding the weather LiveData is misspelled "weatherLiveDate", which reads as if it stored a date. The cache-age check also builds a throwaway Date object just to read the current time. Sibling classes have vague local names and redundant casts or nesting. I want these tidied so names say what they hold and the code is simpler to read. The app's behaviour must stay exactly the same.

In WeatherViewModel the LiveData that carries the Weather result is stored in a field named weatherLiveDate. getWeather() creates it lazily and returns it, and every path that publishes a result calls postValue on it: the cached branch, the network callback for the located city, and the callback for a chosen city. The misspelling makes the field look like a date holder, and that is confusing next to the real time arithmetic in the same method. The cache check builds a Date from System.currentTimeMillis() only to call getTime() on it, then subtracts weather.getPublishTime().getTime() and compares the result with 2 * 60 * 60 * 1000.

I am renaming the field to weatherLiveData and updating each use. This is a private field, so nothing outside the class should refer to it, and the public getWeather() signature stays the same. For the time, I read System.currentTimeMillis() directly, which gives the same millisecond value. That makes the Date local and the java.util.Date import unused, so both go. The condition remains timeLong < 2 * 60 * 60 * 1000 && k > -1, so which cached records get reused does not change. getWeather() must still create the LiveData before anything posts to it, as it does today.

The related files get the same treatment. In LocationHelper I drop the nested synchronized block inside the double-checked singleton and rename gathertime, locationInforaw and the loop variable. In WeatherHelper and WeatherParser I remove needless temporaries, and in WeatherActivity I drop the redundant findViewById casts. Because none of this should change behaviour, a test only needs to pin down the cache rule. A record published under two hours ago whose city text contains the located city name is posted to getWeather(). An older record, or one whose city text does not match, falls through to a network fetch.